The itinerary stop-sort action no longer builds against the current API helpers. It still refers to a response listener and named arguments that the rest of the itinerary detail code has moved away from. Sorting stops should again send the request and have its result handled like the detail page's other calls, so the itinerary's update time stays current.

Today `executionTSDSortAction` stamps the request with the update time from `itineraryDataService`. It then calls `ApiService().httpResponseData` with the named arguments `call =` and `listener =`, and passes an `ItineraryDetailResponseListener(viewModel, 9)`. The view model's own calls, `apiCountTimes` and `postTravelScheduleAddOneDayToTheEndAPI`, already pass the Retrofit call and an `ItineraryDetailApiListener(this, code)` positionally. This call site has fallen out of step: the old listener name and probably the parameter names no longer match. I'll switch to `ItineraryDetailApiListener` and positional arguments. That matches the pattern already in use, and I won't reintroduce a second listener type. I'll keep code 9 so the result still reaches the detail-sort handler.

The response handlers such as `putTravelScheduleDetailSort` are becoming internal. Probably that is so the listener can dispatch to them from its code. I still need to check that code 9 maps to `putTravelScheduleDetailSort` there. That handler only stores the new update time and emits no `ApiMessageModel`, so observers get no success signal, and I'm not changing that. A test should check that a sort request goes out with the current update time and the move fields. It should also check that the response's `data` update time ends up stored in the itinerary data service.